The image-save listener is hard to read and review. Its local names do not say what they hold: the Bitmap being compressed is called `dirPath`, the output file is `file2`, the source is `comparable`/`comparable2`, and other values are `str`, `i`, `context2` and `e2`. The resource parameter of `onResourceReady` is called `obj`. Anyone checking how a file name is taken from the source, or which gallery path runs on newer Android, has to decode these names first. Every name should describe its value. Behaviour must stay exactly the same, and sibling listeners and helpers should be brought in line too.

`processImage` has two branches. Mode 0 treats `this.source` as a String URL. It takes a file name from the text around the last '/' and, when there is one, cuts it off before '?'. It then decodes the downloaded file into a Bitmap, compresses it to JPEG and writes it under `MediaUtils.getFilesDirPath(context)`. The quality is 80 when `getAllocationByteCount()` is above 5000000 and 100 otherwise. The default branch treats the source as a Uri and builds a relative path from `getPath()` in the same way. On SDK 29 and above it hands off to `saveImageToGallery` or `saveVideoToGallery` according to `MediaUtils.getMimeType`. Below 29 it copies into `getPlannDirectory()` and runs `MediaScanner`. Both branches pass the resulting path to `onSuccess`, or pass the exception to `onError`.

The logic itself is fine to follow once you know what each variable is. The names are what fight the reader. A Bitmap named `dirPath` next to a call to `getFilesDirPath` makes it look as though a directory path is being compressed. `file2` sits beside the `file` parameter with nothing to tell them apart. `comparable` only describes the declared type of the field, not the fact that it is a URL string in one branch and a Uri in the other. `i` hides that the check is against `Build.VERSION.SDK_INT`. So the fix is a pure rename, touching nothing else.

I'll choose names by role. In the first branch these are `rawSource`, `bitmap` and `savedFile`. In the second they are `sourceUri`, `uriPath`, `sdkInt` and `savedPath`. The first branch's else arm currently uses `source2` only to avoid a clash with `source` in the if arm. The two are in separate blocks, so both arms can use `source`. The same holds for `context2` and `e2` in the default branch: `context` and `e` are declared in the sibling case's try block, which is a different scope, so the plain names compile.

I considered going further. I could pull the duplicated "after last slash, before query" expression into a helper, or merge the two identical arms of `onResourceReady`. I'm leaving both alone. This pass should be reviewable as "no behaviour change", and any restructuring would mix intent with risk. The existing comments still describe what the code does: the query stripping, the size threshold, and where recycling happens relative to the write. Those comments stay accurate under the new names. Whether the recycle ordering and the null-Uri path are right deserves its own look, separate from this pass.

The same naming applies across the other Glide listeners and small callbacks. `RearrangeRequestListener.onResourceReady` takes `resource`, `model` and `isFirstResource` instead of `obj`, `obj2` and `z`. `TagRemovalFilter`, `EvriNiaCollector.emit`, `ShowErrorEffect`, `TextChangeListener` and `AccountViewHolder` get role-based names too. In each case the constructor field assignments and the `checkNotNullParameter` label strings must keep their current values and order. I still need to check that no reflection or string-based lookup depends on parameter names, though I expect none does.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. For a source like ".../name.jpg?x=1", the saved path should end in the segment before the '?', and without a query the segment should run to the end. A large bitmap should compress at 80 and a small one at 100. On SDK 29 and above, an image MIME type should route to `saveImageToGallery` and anything else to `saveVideoToGallery`. `onSuccess` should receive the output path, and a thrown exception should reach `onError`. Both `onResourceReady` modes should return true.